When a work query is cancelled and a new one starts straight away, the old background task can read the new query's future rather than its own. It then misjudges whether it was cancelled and may report a wrong result or fail to report "Cancelled". Each load task should judge cancellation by its own handle only.

Right now WorkLoader submits the query to the executor and stores the returned future through setFuture. Inside the task, the cancellation check reads this.getFuture(), which is shared loader state. If the loader is restarted, a later call can replace that field while an older task is still running. The older task then tests the newer future: it may miss its own cancellation, or take on a cancellation meant for a different run. That decides whether it raises ServerCommunicationException(1000) and what reaches the listener.

I want the lambda to check the exact future it was submitted under, so I capture an AtomicReference in the closure and fill it with the submit result. The task can finish before the reference is set, so the existing null guard stays and means the same thing. After that I still call setFuture with the same value so isRunning and outside cancellation keep working. A test should cancel a load, start a new one at once, and check that the first task reports code 1000 while the second one does not.